The binding implementation for the Qcell core screen is hard to follow. Its constructor parameters are named after layout ids (banner, etCoreData, ivCopy, rvCore and similar) that say nothing about what each view does. The overrides use bare names like i, obj and i2, and the lock takes a needless cast. I want the names to state each view's role, such as the phone input or the query button, and the overrides to use meaningful parameter names, with behaviour left exactly as it is.

Today the constructor of ActivityQcellCoreBindingImpl takes an StkEvent5Container, an EditText, two ImageViews, an StkLinearLayout and two TextViews. It passes them straight to the superclass in the same order, but under opaque names. Because the comment on another binding points out, the argument order decides which field holds which view. So I keep the order and types unchanged and rename only: statRoot, phoneInput, backButton, queryButton, resultLayout, addressText and phoneText. The rvCore slot is a TextView, so addressText fits it better than anything list-like. hasPendingBindings synchronizes on `(Object) this`, and the cast does not change the monitor, so plain `this` is the same lock. setVariable and onFieldChange get the conventional parameter names: variableId and variable, and localFieldId, object and fieldId. Their bodies still return true and false.

The sibling bindings for route, QR create, QR result, QR url and web test get the same cleanup, so the codebase stays consistent. I probably need to check that the superclass ActivityQcellCoreBinding and any layout or callers use matching field names. A test should confirm that each view lands in the expected field and that hasPendingBindings still reflects mDirtyFlags.